Several test classes each build a server-side comment fixture by hand, or borrow PersonalCenterTest's copy. ArticleCommentsTest keeps its own duplicate. The comment fixture should live in one shared place that every test uses, so the copies cannot drift apart.

ArticleCommentsTest has a private comment helper. It fills in id, newsid, userid, content, blank areaname and areaid, and publish, then adds the result to AppServer.comments. PersonalCenterTest has a package-level helper that does the same and also takes a replyTo argument that sets replyto. TimelineTest, MyCommentsTest and PersonalListsTest call PersonalCenterTest.comment, so an unrelated test class has become the de facto fixture library. ArticleCommentsTest's copy cannot make replies at all. I am moving the four-argument version with replyTo into NewsTests, which already holds the shared helpers such as signIn, startMainTab and openNews. Every caller then uses NewsTests.comment.

ArticleCommentsTest drops its private method and passes null for replyTo, so replyto ends up null, the same as before. PersonalCenterTest, TimelineTest, PersonalListsTest and MyCommentsTest switch to the new call. No new test is needed. These existing tests should pass unchanged, which confirms the fixtures behave as before.